The truth-or-dare dialogs pass their theme to the Dialog constructor as a bare integer resource ID instead of a named style reference. Such a number breaks silently whenever resource IDs are regenerated, so the dialogs' styling should instead follow the named style resource.

TruthDialog calls super(context, 2131821316), which is a raw numeric theme ID. Resource IDs are assigned at build time, so nothing ties this literal to the intended style. If the resource table shifts, the dialog quietly picks up a different theme, or none. ScoreDialog and TruthOrDareDialog hard-code the same number. TruthOrDareDialog also looks up its prompt with a literal string ID, and its nearby message text names that resource as what_your_choice.

I am importing the app's R class and referencing R.style.TruthDareDialogStyle instead. A local constant would just move the magic number elsewhere, so I am not using one. Keeping each dialog's reference independent but pointing at the same named style keeps them consistent. The other dialogs get the same treatment, including R.string.what_your_choice. I still need to confirm that TruthDareDialogStyle exists in the styles resources and is the style the old number pointed to. A useful check is that every dialog constructs without error and renders with that style.